The adapter that builds matchmaking cards imports Glide's circle-crop transformation under a misleading alias, which hides what the badge actually looks like. Readers should be able to tell at a glance that the badge is circle-cropped, with no change to how it renders.

In BravomexListAdapter, the badge passed into Badge.UrlBadge is built with DefaultImageTransformation(). That name is only an import alias for Glide's CircleCrop. Anyone reading the binding code has to go back up to the imports to learn that the badge is circle-cropped. The "Default" wording also hints at a project-wide setting or shared constant that does not exist here. Behaviour is correct; the problem is only that the name hides what is applied.

I'll import CircleCrop under its own name and call CircleCrop() at the one place that uses it. The compiled result is the same. Keeping the alias and giving it a clearer name would still be an indirection with no purpose. A real shared default would need its own definition somewhere, and that is not this change. If nothing else in the file refers to the alias, only those two spots change. No new test is needed, though a quick check that the badge still renders round is worthwhile.